The soft AP step where the user picks the Wi-Fi for the device does not build together with the other add-device steps. Its navigation should come from the same place those steps use, and its presenter should be created without a type error, so the step compiles and navigates consistently.

Today `SoftAPStep2SetWifiFragment` imports `AddDeviceNavigator` from `com.mm.android.deviceaddbase.navigation`. The other steps (wired, cloud import, soft AP confirm) and `SoftAPBaseFragment` all use `com.mm.android.deviceaddphone.navigation.AddDeviceNavigator`, so I switch the import to match. I still need to check that every navigator call in this fragment exists on the phone-module class with the same signature.

`initPresenter` assigns `new SoftApSetWifiPresenter(this, getActivity())` directly to `mPresenter`, whose type is the fragment's type variable `T`, bounded by `SoftApSetWifiContract.Presenter`. A concrete class is not assignable to `T`, so this does not compile. I could drop the fragment's type parameter, but that changes the class signature for any subclass. I keep the signature and use an unchecked cast to `T`. I also use the diamond so the presenter is not built as a raw type.

The cost of the cast is that if a subclass binds `T` to another presenter type and does not override `initPresenter`, the failure shows up later as a `ClassCastException`. A test should check that the presenter is non-null once the fragment is attached, and that navigation from this step reaches the expected screens.